Two problems in the chat screen. First, if a message fails while the socket is down and I resend it, the old copy can still be waiting in the socket's send queue, so once the connection returns she can get the message twice. A resend should deliver it once. Second, the anti-fraud tip on a first chat does nothing when tapped. It should open the anti-fraud tips screen at the matching tip.

Right now the resend handler in ChatActivity's click switch asks for confirmation with "重发该消息?". It then removes the chat from chatDao and from the list, restamps ctime, writes it back with updateChatState, appends it and sends it again through ChatService. Nothing touches SocketManager. If the first attempt was made while the socket was down, probably that copy is still queued under the same id. After the socket reconnects, the queue flushes it and the resend goes out too, so she gets duplicates. The fix is to call SocketManager.getInstance().cancel(chat.get_id()) before removing the chat. I key it on the chat id because that is what the store already uses. I still need to check that the cancel method exists and how it matches queued entries. Deduplicating on the receiving side would hide the bug instead of fixing it.

Second, R.id.tip falls through the click switch with no case. I'll add a case that starts FangPianNextActivity with extra "fangpian" set to 6, which is the screen that reads "警惕索要钱财". For tests: a message that fails offline and is resent once must arrive once, and the next message that arrives must be the next one sent, not a second copy. Tapping the tip must start FangPianNextActivity.